The auth models reach their presenter through a second accessor, getPresenter2(), while the other base models use getPresenter(). Auth callbacks such as Facebook/Google completion, login response handling, auth-type reporting and error reporting should all use the one standard accessor. Behaviour must stay the same: still skip the work when no presenter is attached, and still deliver the same calls and values.

The error fallback used after a failed login request returns a raw Response, which weakens typing in the Rx chains.

Email sign-up also appears to send its fields to the API in the wrong order. It should be checked.

Right now every presenter-facing path in BaseAuthModel goes through getPresenter2(). onLoginFacebookComplete and onLoginGoogleComplete check it for null, cast it to IBaseAuthPA.MA, and call processCompletedLoginOrSignUp with "facebook" or "google". handleLoginResponse wraps its whole body in a getPresenter2() null check. On failure it builds an AppError and passes it to onError. On success it writes the login data to SharedPreferences, and it only stores "sp_language" when getIsChangedLanguage() is false; otherwise it resets the flag with setIsChangedLanguage(false). processAuthenticationType forwards getAuthenticationType(viaAuthType, isPaid), and throwError wraps a message in AppError.

The problem is having two accessors for the same thing. Other models such as MuscularOverviewModel use the same second accessor, so that is not special to this class. I want every model on getPresenter(), which VideoViewModel and the activities already use, so the duplicate can go.

The obvious shortcut is to drop the IBaseAuthPA.MA casts, since T is bounded by IBaseAuthPA.MA. I'm not taking it. VideoViewModel casts getPresenter() to T, which suggests getPresenter() returns a wider presenter type, so the casts probably still have to stay. I'm leaving the call structure exactly as it is and only switching the accessor, so each null check, cast and call maps one-to-one and is easy to review.

Edge cases: every null guard stays in the same place. A model whose presenter is already gone still skips completion callbacks, error reporting and the language-flag logic. handleLoginResponse still checks once at the top and then calls the accessor again further down. I'm keeping that shape unchanged here rather than restructuring it.

Separately, nullResponse is declared to return a raw Response. I'm changing it to Response<LoginResponse> so the onErrorReturn fallback matches the element type of the chain. It still returns null, so the behaviour is the same. SignUpModelBase has the same raw-typed recoverSignUpError and gets the same treatment. While I'm in SignUpModelBase, two calls look wrong. The sign-up call passes email, password, name, where authApiManager.signUp expects name, email, password. The follow-up login passes password and name, where it should pass email and password. I'll fix both, but I still need to look at authApiManager's signatures to confirm the parameter order. Other models that still call getPresenter2() also need the same switch before the old accessor can go.

For tests I'd use a fake IBaseAuthPA.MA. Facebook and Google completion should each call processCompletedLoginOrSignUp exactly once with the right method string. A failed or empty login response should reach onError. A successful response should store "sp_language" when getIsChangedLanguage() is false; when it is true, the stored value should be left alone and setIsChangedLanguage(false) called. With no presenter attached, none of these calls should happen. For sign-up, a test should pin the order of the arguments sent to signUp and to the follow-up login, so an argument swap cannot come back unnoticed.